The IMManager method that unregisters an IM service listener is named as if it clears a conversation's unread count, and its parameter is called a conversation id. That misleads anyone reading the chat screens' teardown code into thinking unread state is being reset. The method should be named for what it does, and every caller should use that name.

IMManager.clearUnread(int conversationId) only calls service.removeListener on the given value when service is not null. It touches no unread state. The values passed in are listener codes, not conversation ids. ChatActivity.removeImListeners passes 1, 2, 3, 16, 17 and 18, plus 19 when chatType is 2. ChatInfoActivity.unregisterStatusCallbacks passes 19 and 20, and its comment says they must match the codes registered in registerStatusCallbacks. So the name and the parameter name are wrong. I am renaming the method to removeListener(int id) so it mirrors the service call, and leaving the null check and the forwarding unchanged.

Keeping clearUnread as a deprecated alias would leave the misleading name available, so I am doing a plain rename and updating both call sites with the same codes. Any other callers, if there are any, still need a look. A test should check that removeListener(n) forwards exactly n to the service, and does nothing when service is null.